The lifecycle observer that MapLockObserver uses to drop its global layout listener when the activity is destroyed has an unclear, unreadable class name, `KeyboardStateEvent$setEventListener$1`. The class should have a descriptive name that says what it does, so readers of MapLockObserver can understand and maintain the cleanup logic.

MapLockObserver adds an OnGlobalLayoutListener to the root view's ViewTreeObserver. When the activity is a LifecycleOwner, it creates a `KeyboardStateEvent$setEventListener$1`, sets its lifecycleOwner and a disposable that removes that listener, and registers it on the lifecycle. The class's fields and LifecycleObserver role show its job plainly: hold a Disposable and probably run it when the owner is destroyed. The name says none of that, and the dollar signs make it read like an anonymous inner class even though it is a public final class.

I am renaming the class itself to DisposeOnDestroyObserver, in the same package, instead of wrapping it or adding a second type. Its fields and behavior stay as they are. In this file only the import and the local declaration change. Other references to the old name in the project, such as keyboard-state code, still need a look and must be updated. A test should check that the layout listener is removed when the activity's lifecycle reaches destroy, just as before.